The quote-list fragment sets up pull-to-refresh and load-more on its SmartRefreshLayout through single-letter methods and interfaces (`a`, `b`, `c`, `h`, `d.c`, `d.a_2`) that are unclear and hard to maintain. They should go through the library's named public API instead, keeping today's behaviour: the header and footer each close after 1000 ms, and no data is loaded.

Right now `hqItemRefresh` gets two listeners through an overloaded method `a`. One is an anonymous `com.scwang.smartrefresh.layout.d.c` whose callback `a_(h)` calls `b(1000)`. The other is a `d.a_2` whose callback `a(h)` calls `c(1000)`. The comments say these close the refresh header and the load-more footer after 1000 ms. Nobody can tell that from the names, and the code depends on single-letter types such as `layout.a.h` whose meaning is unclear. I want to switch to the documented SmartRefreshLayout names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh(1000)`, then `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `finishLoadMore(1000)`. The import of `h` becomes `api.RefreshLayout`.

I'm keeping the behaviour exactly as it is. Neither callback loads anything, and I'm not adding any data fetch here. The main risk is the library dependency. Other files probably use the same letter names, so the build setup and any other SmartRefreshLayout callers need a look so that everything compiles against one version of the API. A manual or UI check should confirm that pulling down and pulling up each close the indicator after about a second, with the adapter contents unchanged.